The local store that keeps measurements until they are delivered no longer matches the rest of the data layer. The test-report, wireless and event-detection queries point at tables and record types that the database does not register, so the storage layer cannot be built or used. Memory info, wireless, test reports and event detection must all store rows, list undelivered ones, accept a delivered flag and drop old or delivered rows. This matters because undelivered measurements must stay queued until they have been sent.

The database's entity list still names WirelessInfoEntity, a single TestReportEntity and EventDetectionEntity. TestReportDao, however, returns LatencySummaryReportEntity, ThroughputSummaryReportEntity, TracerouteSummaryReportEntity and now ThroughputDetailedReportEntity and DnsLookUpSummaryReportEntity, and it queries tables such as Traceroute, Throughput, throughput_detailed_report and dnslookup_summary_report. None of those are registered, so Room cannot check the queries against the schema. I need to register each latency, throughput, DNS lookup and traceroute report type on its own, along with WirelessEntity and EventsDetectionEntity.

ThroughputDetailedReportEntity is moving from @Embedded to one report column stored as JSON. That needs a type converter on the database, so I will add @TypeConverters(Converters::class) to the class. One edge case is a null report. Before, it came back as null only when every embedded column was null. The converter now has to turn a null column into a null report and back.

For the memInfo, wireless, testReport and eventDetection DAOs, I will stop having Room generate them and return the implementations that live in this package (MemInfoDao_Impl and the others). That matches the comment I am placing above them. Probably those DAOs need insert-time pruning that a plain generated insert does not give. The other DAOs stay abstract, so Room keeps writing them. LocationDao's update and delete will take non-null entities.

A Robolectric test should cover both paths. For MemInfoRepository, an insert drops a row older than 30 minutes. The undelivered list returns only the newer mId. Marking a row delivered empties that list, and getDataWithMessageid then returns null. For the generated DeviceRepository, a delivered row is dropped on the next insert.